The restart lambda that tintedIconRestart returns is hard to read. Its parameters are named this_factory, this_scope and this_flag, and their values are copied into local aliases before renderTintedIcon is called. Readers cannot see what each argument means. I want descriptive names and a more direct body, with behaviour left exactly as it is.

Right now tintedIconRestart takes an unused int, a Function0, a Modifier and a boolean. It returns a Function2 that casts its first argument to Composer and copies the three captured parameters into locals named factory, flag and scope. It then calls renderTintedIcon with updateChangedFlags(385), the composer, and those locals in the order factory, scope, flag, and returns Unit.INSTANCE. The locals add nothing, and names like this_factory say nothing about their role. From the types and the call target, the Function0 is probably a click listener, the Modifier is the icon's modifier, and the boolean decides whether the tint changes. I'm renaming the parameters to clickListener, modifier and changeTint and passing them straight through.

The risk here is argument order, because the local declarations ran in a different order from the call. I need to keep Function0, Modifier, boolean in the call, matching what renderTintedIcon receives today, and keep the 385 flags unchanged. Callers pass arguments by position, so the renaming doesn't affect them. A test should confirm that the recomposed icon still gets the same listener, modifier and tint flag.